The inner pager adapter class in the picture preview activity has a misspelled name, "SamplePagerAdater". The typo makes the code harder to read and search. It should be spelled "SamplePagerAdapter", and the preview must behave exactly as it does now.

Inside PreviewPicActivity, the inner class SamplePagerAdater extends PagerAdapter and takes a photoList of strings. The viewPager setup constructs it with dataList, then calls setCurrentItem with clickPosition. The name is a plain typo with no functional cause. Anyone searching for "Adapter" misses it, and it looks careless next to correctly spelled framework types. I'm renaming the class itself rather than adding a typealias or a second name, because an alias would keep the misspelling around.

Because it is an inner class, it is probably referenced only within this activity. I'd still search the project for "SamplePagerAdater" in case anything else mentions it. Within the file, the class declaration and the construction in setAdapter are the two places to update. The constructor, the instantiateItem identity logic and the listener ordering after setCurrentItem stay as they are. No new test is needed beyond the project compiling and the preview still opening at the tapped position.